The checkout details model uses property names that don't match what the backend calls the same data. The cart's amounts say `price`, `deliveryFee` and `total` where the API says `totalPrice`, `deliveryChargePrice` and `totalAmount`. The branch's owning store appears as `ownerId`. A cart field called `storeId` holds an empty string that is not a store id at all. This makes checkout code hard to read and easy to wire wrongly. Please align the checkout model's names with the API and the order models, keeping every mapped value and fallback exactly as it is today.

Today `CheckoutV2Mapper` builds `CheckoutDetailsV2` from `CheckoutV2ResponseDto` using names that drift from the API. On the branch, `store?.id` fills both `id` and `ownerId`, and `store?.name` fills both `displayName` and `name`. The logo goes into `logoUrl`, scheduling times into `availableSchedulingTimes`, `store?.acceptsBuyNowPayLater` into `allowsBuyNowPayLater`, and order types into `acceptedOrderTypes`, each with a `label`. The cart side puts items in `cartItems` and a hard-coded `""` in a field called `storeId`. It sets `type` from the cart type and fills `Amounts` with short names like `price`, `priceVat`, `totalBeforeVat`, `deliveryFee`, `total`, `couponDiscount` and `walletDiscount`. `ProductMapper` takes a `storeId` argument.

The trouble is the names, not the values. The amounts DTO already uses `totalPriceVat`, `deliveryChargePriceWithoutVat`, `originalDeliveryChargePrice` and so on. `GetCustomerOrdersItemDto` exposes the same set. So every reader has to translate names in their head, and translating `totalBeforeVat` or `deliveryVat` back to their sources is exactly where a slip happens. The string `storeId = ""` in the cart is the worst case. It sits near a real numeric store id and means something else entirely, so I'll call it `cartNote`. `ownerId` becomes `storeId`, `id` becomes `branchId`, and `displayName`/`name` become `branchName`/`storeName`. Most amount fields take their DTO names. `cashback`, `totalVat`, `tin` and `previousDebt` already match and keep their names.

I considered leaving the domain names alone and just documenting the mapping. But the order mapper is moving the same way (`orderId`, and `valueEn`/`valueAr` for `LanguageHelper`), so one naming scheme across checkout and orders is worth the churn. I'll keep named arguments everywhere in the constructor calls rather than positional ones. Nearly all the amount parameters are `Double`, so named arguments are what make a swapped pair a compile error instead of a silent wrong total.

This rename should not change behaviour. I'll leave every fallback as it is: `Double.MIN_VALUE` for `totalPrice` and `primeMinimumOrderAmount`, `Int.MIN_VALUE.toDouble()` for the other amounts, `"-"` for names, and `CartType.Retail` when no entry matches `cartType`. The `storeId` local that is passed to the product mapper keeps its current value. Only the parameter name changes, to `branchId`. The existing comment already notes that without a store this value differs from the branch's `Long.MIN_VALUE` fallback. Whether that mismatch is right is a separate question, and this rename doesn't settle it.

Beyond this file, `CheckoutDetailsV2` and its nested `Branch`, `OrderType`, `CartDetails` and `Amounts` need the matching property names. `ProductMapper`'s constructor needs `branchId`. Every consumer of the old names also has to move: view models, UI, and probably previews and fakes. I still need to search for each one, especially `ownerId`, `total`, `deliveryFee` and the cart's old `storeId`. Those names are generic enough that a stray use could compile against some other type.

A mapper test should build a DTO with a distinct value in every amount field and assert that each one lands in the property with the same name. That pins the easy-to-swap pairs: `deliveryChargePriceVat` versus `deliveryChargePriceWithoutVat`, and `totalPriceVat` versus `totalPriceWithoutVat`. It should check that `branchId` and `storeId` both carry `store.id`, that `cartNote` is empty, and that an unknown `cartType` falls back to `Retail`. A second case with `store` absent should pin the fallback values as they stand today, so any later change to them is deliberate.